Player has a method called setLevel/getLevel, but it does not store a level at all. It records each game's outcome: 1 for a win, -1 for a loss, 0 for a draw. The chessboard also uses it to pick the win, lose or draw sound. The name suggests AI strength, which confuses readers, especially next to the real strength setting in AiPlayer. The API should be named for what it holds.

Right now Chessboard calls firstPlayer.setLevel(1 or -1) when a move wins. On a draw it calls currentPlayer.setLevel(0). The game-over sound then checks firstPlayer.getLevel() against 1 and -1 to choose winSound, loseSound or drawSound. GameMessageHandler sets the same values after the computer's move. HumanPlayer keeps the value in a field that starts at 2. AiPlayer's override is empty, with a comment saying strength has no effect. AiPlayer's constructor also takes a strength-like argument, moveType, which really is the level. So "level" means two unrelated things.

I'll rename the abstract method and every implementation to setResult/getResult, along with HumanPlayer's field, and document the values 1, -1 and 0, with 2 meaning not yet decided. I'll also rename AiPlayer's constructor parameter to level. I'm renaming rather than adding a separate result API so there is one source of truth. Behaviour is unchanged: the draw branch still writes to currentPlayer, not firstPlayer. The existing GameScreenTest assertion should keep checking that a white win leaves the first player's result at -1, using the new getter.